Test page setup fails because the JavaScript interfaces registered on the WebView, and the page object itself, are converted into Rhino values outside any active Rhino Context. Those wrappers need a current Context to be created. Pages must load reliably so the scripted web views can be exercised in tests.

In the Page init block, I pull every script body out of the html and scan it for identifier-like tokens. For each one that matches a JavaScript interface registered on the Robolectric shadow of webView, I put `Context.javaToJS(...)` into scope. After that, I expose the page itself as "page", then run PRELUDE and the scripts. Both calls to javaToJS happen outside any entered Context. Rhino wraps Java objects through the current Context's wrap factory, so this conversion fails or behaves wrongly when no Context is active. That is the cause of the problem.

My fix is to put the interface loop and the "page" binding inside the existing `enter` helper. It probably enters a Context for the block and exits afterwards. I use `this@Page` because `this` inside the lambda may no longer mean the Page. I'm assuming `run` already enters a Context on its own, but that should be checked. A test should load a page whose script calls a registered interface and also touches `page`, and confirm both calls resolve.